Bush meshes drawn close to the camera currently ask for more triangle-strip vertices (96 or 128) than the lower distance tiers do. Both the normal draw path and the FBO draw path should cap every near tier at 64 vertices, so that nearby bushes draw a consistent, bounded vertex range instead of a growing one.

In the main draw loop the per-object vertex count starts at 16. It becomes 64 when distances[d] is below div / 1.33f, 96 below div / 2.0f, and 128 below div / 4.0f. That value is then passed as the count to GLES20.glDrawArrays with GL_TRIANGLE_STRIP, starting at count. DrawFbo uses the same pattern without the last tier, so it tops out at 96 below div / 2. The goal is for nothing beyond 64 to be requested in either path. My guess is that the near tiers reach past what this mesh's strip layout should draw per object, although I still need to check how the buffer and the count offset are laid out.

The least invasive fix is to set those inner tiers to 64 and leave the thresholds where they are. Deleting the branches would work equally well, since they become redundant. Keeping them preserves the tier structure in case it is worth retuning later. The tier comment and the DrawFbo javadoc also need updating so they say 64 instead of 96 and 128. A test should confirm that both paths pass 16 at or beyond div / 1.33f and 64 for every distance below it.